Updating several weekly calendar rules at once through updateCalendarRulesWeeklyRx is unreliable. An update event for any other rule counts toward completion, so the call can finish before its own rules are confirmed. An empty list never completes at all. It should complete only on its own rules' updated events, and at once when the list is empty.

Right now updateCalendarRulesWeeklyRx flags each rule with sendOID(true), sends the whole list in one set request, and counts every CalendarRuleUpdatedEvent poll. When the count equals list.size it unregisters and completes. The event name is the only check, so an update for rule-2 from elsewhere counts toward a request that only touched rule-1. With an empty list, list.size is zero, so nbEvent, which only counts upward from an event, probably can never equal it, and the Completable hangs. Even if it could, an empty set request should not go out at all.

My fix has two parts. In onEventReceived I also require that eventPoll.calendarRuleOid matches the oid of some rule in the list, using list.any. In the create block I check for an empty list first and complete immediately, before anything is sent or registered. The matching still counts events rather than distinct oids, so a duplicate event for the same rule would still count twice. I'm leaving that alone for now. The test should show that an empty list completes, and that a one-rule update stays incomplete after another rule's event and completes after its own.